The app-wide server config lives in a static field on AppConfig called `callback`. That name reads like a listener, not stored data. It holds the texts, links and update state that StartAty fills in. It should be renamed so readers and tests can tell what it holds.

AppConfig keeps the server's app config in a public static JsonMap named `callback`. StartAty fills it. Many screens read keys from it: contactUs, agreement, privacy, the ticket and success tip texts, cardDescription, and appState with the update fields. The name suggests a listener, and its doc comment only says it is shared. I am renaming it to `configData` and documenting what fills it and what it holds. I prefer this to wrapping it in getters because behaviour stays exactly the same and every call site changes mechanically.

Every reader must switch over. That covers the activities, comments that quote the old name, the AppTest base that resets the field and lazily parses it in config(), and this test file. In StartJobsTest, the accept-terms test still compares contactUs from the store with the loaded map. The refusal test must still assert that the same map instance survives a refused config/detail request, with the old config kept by identity.